When the recent-exercises list grows past its limit, the trim keeps whichever rows SQLite happens to return first, so a user's recently used exercises can be deleted while older ones stay. The trim should keep the most recently updated exercises and drop the oldest.

Today the overflow cleanup selects every RecentExercise row matching userIdCondition(userId) with no ORDER BY. When the count exceeds LIMIT, it moves the cursor to position LIMIT and collects the generalExerciseId of every row from there on for deletion. Which rows survive depends on SQLite's unspecified return order, and the existing comment admits this. To fix it, I'll order the query by lastUpdate DESC. The existing moveToPosition(LIMIT) walk then leaves the newest LIMIT rows in place and deletes everything older. I could rewrite the whole thing as one DELETE with a subquery, but the cursor loop already works, so adding ordering is the smallest change. I must make sure there is whitespace between the userIdCondition output and the ORDER BY clause.

The comment also needs rewording so it describes the new ordering. Its 30-row example should say the 5 oldest are deleted. Rows that share a lastUpdate value still tie arbitrarily, which matters only at the boundary.

The periodic job test already checks that 25 rows remain after the overflow job runs. It should also check which rows remain. Assuming the fixture gives higher generalExerciseIds newer lastUpdate values, asserting that 25 rows have generalExerciseId > 5 pins the retention to recency.